Subscription timestamps recorded or read in the afternoon come out twelve hours early, because the date strings lose the AM/PM distinction. Purchase and current times should keep their true hour of day so subscription status stays correct all day.

In ConstantSubscriptionValues, both the shared sdf field and the formatter in getCurrentDateandTime use the pattern "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, 15:30 is written as 03:30, and parsing it back gives 03:30. Every afternoon timestamp therefore shifts twelve hours earlier, so anything that compares purchase time with the current time is probably off by half a day. The fix is to switch to HH, the 24-hour field. Adding an "a" marker would also work, but its text depends on locale, and HH keeps the string layout the same.

The same pattern appears in InAppController's formatDateToString and changeStringToDate. These must change too, or the two classes would disagree on stored strings. Strings already saved with hh stay ambiguous and need a look. A test should store and read back a time after noon and check that the hour survives.